When the app sets up the daily 09:15 notification after 09:15 has already passed, the first alarm fires straight away. Users get a notification at an odd time. The first notification should come at the next 09:15 and then repeat every day.

Right now NotificationScheduler builds the start time from LocalDate.now() at 09:15 and passes it to a repeating alarm with an interval of DateUtils.DAY_IN_MILLIS. The comment already admits the flaw: if 09:15 is in the past, AlarmManager delivers the first alarm at once. So anyone who installs or reschedules in the afternoon gets a notification right then. I could keep the comment and accept the behaviour, or adjust the interval, but the real issue is only the first trigger time. The fix is to compute the next 09:15: keep today's if it is after LocalDateTime.now(), otherwise add one day. I update the comment to match.

At exactly 09:15, isAfter is false, so the first alarm lands on tomorrow. That is acceptable. ScheduleChallengeNotificationAction has the same pattern for 20:40 and needs the identical adjustment and an updated comment. A test should check that a clock just before the target keeps today, and one at or after it moves to tomorrow. Injecting a clock would make that testable.